The Lunatic Halo, Astrology Hood and Moonstone Ring are each written as their own curio item. Each repeats the same single-stack properties and the same one-attribute modifier boilerplate as the Star Robe. All four are meant to be one Star Robe set. Each piece should raise its own Astrology stat by the same amounts as today, so players notice no difference, but the shared behaviour should live in one place. A future set piece, or a change to all of them, should then touch one spot instead of four.

Today AstrologyRobe, AstrologyHood, MoonstoneRing and LunaticHaloItem each extend Item and implement ICurioItem. Each builds Item.Properties with the same m_41487_(1) call and overrides getAttributeModifiers to return an ImmutableMultimap holding one ADDITION modifier keyed by the slot's uuid. The only differences are the attribute (potency, cast speed, discount, cooldown), the amount (1.0 for the robe, 15.0 for the others) and the modifier name. I want AstrologyRobe to carry that data instead of a hard-coded POTENCY: a Supplier<Attribute>, an amount and a name, set through a protected constructor. The public no-arg constructor keeps the robe's potency, 1.0, "Star robe potency". Because the fields are attribute suppliers resolved in getAttributeModifiers, the registry objects can be passed without calling get() too early. An abstract base class would be cleaner, but that would mean adding a fifth class for the robe to extend. Extending the concrete robe keeps registration untouched.

In the halo, the curio and multimap imports go away and the constructor passes ASTROLOGY_COOLDOWN, 15.0 and "Lunatic halo cooldown". RADIUS, LUNATICAL_TICKS, ACTIVATION_COOLDOWN and the activation logic stay, so Item is still imported. The ring's per-slot uuid behaviour holds because the uuid still comes from Curios at each call. Code that checks instanceof AstrologyRobe may now match the other pieces too, and that is worth a look. A test should equip each piece and assert its attribute rises by exactly its amount, and that two rings stack.